When a staff member adds loyalty points, the "Card successfully updated." message appears and the screen closes about 1500 ms later, even if the server request is still pending or ends up failing. The confirmation should appear, and the screen should close, only after the server confirms the update, so staff are not told a card changed when it did not.

At present, the submit path checks the entered value against the session's min and max, writes the formatted amount into gainPoints, and then calls showSuccessDialog right away. That dialog's runnable dismisses successPopup and calls finish() after the delay, with no link to the request collectPoints sent. So a slow or failed request still shows success, and the activity may close before the callback runs. The fix is to move the showSuccessDialog call into the update's onSuccess. I put it next to isPointsAdded = true, ahead of the try block, because a reply without "Points" throws into the catch and the dialog still has to show in that case.

Because finish() now runs after the request, the progress dialog may still be open. The dismiss runnable should close progressDialog when it is non-null and showing, so the window does not leak. The comment at the old call site should now say the message waits for success. The failure path probably still needs a look so it does not close the screen. A test should check that no success dialog and no finish() happen before onSuccess, and that both happen after it, including when the reply has no "Points".